The company news screen in the product-choose area does not work. The activity calls pieces that are not defined anywhere: a request task, a result callback and a list adapter. It also calls names from the server-URL helper and the pull-down view that no longer match those classes. Because of this it neither builds nor shows any news. It should load news a page at a time from the company-dynamics endpoint. Pull-down refreshes from page one, and scrolling loads the next page. Each entry shows its title, publish date and content. An empty result shows the no-data layout. The refresh and load-more indicators must stop even when a request fails.

Right now `CompanyNewsActivity` builds a `NewsListTask` with a request map, a progress flag and `requestCallback`, then runs it against `AppConfig2.getServerUrl(...)` plus the dynamics-paginated path. Refreshing resets `page` to 1 and `noMoreData`, then calls `pullDownView.showRefreshing()`. Load-more bumps `page` and calls `finishLoadMore()` when there is nothing left. Its fields, such as `newsList`, `newsAdapter`, `noDataLayout` and `totalPages`, expect something to fill and render them. But the task, the callback and the adapter are not defined anywhere. So the screen cannot work at all.

The other calls have drifted too. Sibling activities are being moved to `getBaseUrl`, `refreshComplete`/`loadMoreComplete` and `HttpPostTask` in the `task` package. So I switch the URL to `getBaseUrl` and the pull-down calls to `beginRefresh` and `loadMoreComplete`. Both `AppConfig2` and `PullDownView` still need a check that they really expose those names. I keep the page logic as it is, including the `page > totalPages` guard that resets `page` to `totalPages`.

For the missing pieces I use private static nested classes that hold an explicit reference to the activity. `ProductChooseAdapter` in the sibling screen follows this pattern, so the package stays consistent. A static class also cannot capture the activity by accident. `NewsListTask` extends `HttpPostTask` and passes through the same constructor shape that the existing call site already uses. It overrides `onFail` so that it calls super and then ends both refresh and load-more. Without that, a network error would leave the spinner running forever. I end both rather than tracking which one is active, because ending an idle state should be harmless. That is worth confirming in `PullDownView`.

The callback takes the result as a `JSONObject`. It reads `totalPage` (default 1) into `totalPages`. When `curPage` is 1 it clears `newsList`, so a refresh replaces the list and later pages append to it. Keying this on the server's `curPage` rather than the local `page` keeps it correct even if the two drift. A missing `list` array is treated as empty. After that it notifies the adapter, ends both indicators, and shows `noDataLayout` only when the list is empty. `requestCallback` probably has to be set up as this callback where the activity initialises its fields, and I need to check that.

The adapter holds the same `ArrayList` the activity fills, so `notifyDataSetChanged` is enough. Each row uses the platform two-line item: the title goes on the first line, and the publish time and content on the second. I chose this so I don't need a dedicated row layout. `getItemId` uses the `id` field, which is 0 when it is missing. That is fine because nothing here depends on stable ids. Rows reuse `convertView`.

A test should pin down five things. A page-1 response replaces earlier items. A page-2 response appends to them. An empty or missing `list` shows the no-data layout. A failed request stops both indicators. Requesting past `totalPages` shows the toast without firing another request.